Template and news-type codes are written as bare numbers across the app. CollectionNewsActivity checks 100003 for radio news, adapters check 100002 for video, and launch modes are passed as 1 or 2. Readers have to work out what each number means, and the places that use the same code can drift apart. The wanted outcome is that these codes read by meaning wherever they are used, and that each value is defined in one place.

In CollectionNewsActivity's item-click handling, the type-2 bundle is built for the "News/GetNewsDetail" action. The handler then compares collection.getType() against the literal 100003. When that matches, it puts radioUrl in the bundle and sets isRadio to true. The comment next to it has to explain what 100003 means, and that is the real problem. The same codes are repeated elsewhere: 100002 is the video marker in CollectionAdapter, NewsModleAdapter and HomeAdapter, and skipToTemplate is called with 1 or 2 for the activity or fragment launch mode. I want one shared definitions class in net.dravator.temp.common, named TemplateDef, with RadioNews, VideoNews, LaunchActivity and LaunchFragment.

A local constant in each class would fix readability but would keep the duplication, so a shared class is better. Here the comparison becomes TemplateDef.RadioNews, the import is added, and the comment drops the number. Behaviour must not change, so RadioNews has to equal 100003 exactly. A small test that pins each constant to its old literal would probably be enough to guard against drift.